The variable adapter for LeaveChatMutation builds an adapter context that nothing ever reads, and it imports a class only for that. This adds lint noise and confuses readers. The serializer should contain only what it uses, and its JSON output must stay identical.

In LeaveChatMutation_VariablesAdapter's serialize method, a CompositeAdapterContext is built from the incoming customScalarAdapters and stored in adapterContext, and a comment admits it is unused. The only variable, id, is written under "id" through Adapters.StringAdapter with CustomScalarAdapters.Empty, so the context never reaches any writer. I'll delete the local, its comment and the now-orphaned CompositeAdapterContext import. I'll keep the customScalarAdapters and withBooleanDefaultValues parameters, because the signature probably has to match how callers invoke these adapters.

Other variable adapters carry the same dead context: JoinChat, InviteUsers, GetChat, Block, BasicLogin, ListUsers, Unfavorite, Unblock and SyncContacts. I'll clean those up the same way. FlagMutation is different, because its input adapter really does consume the context. There I only collapse the builder chain and keep the import. A test should check that serializing a LeaveChatMutation still emits exactly {"id": value} with the string unchanged.